The JSON model classes mark their wire keys with several different annotations from assorted packages, including some with unclear names. Effect and its sibling models should all declare keys the same way, through Gson's standard annotation, so parsing is predictable and the models are easier to maintain.

Today Effect maps its fields (name, style_id, thumbnail_url, category, premium) with json.FieldName. Sibling models use other annotations: JsonName from two different packages, lh.JsonField, an unclearly named lh.b_2, and json.SerializedName. That inconsistency is the problem. Whichever parser reads these classes probably honours only one of these annotations, and a model tagged with another one could silently fall back to the Kotlin property names, for example styleId instead of style_id. I am switching every model to com.google.gson.annotations.SerializedName, keeping the key strings exactly as they are, and leaving @Keep and the field types alone.

ClothItem uses the @field: use-site target, and I keep that form. Any remaining references to the old annotation packages still need a look. A test should deserialize a sample Effect payload and check that style_id fills styleId and that the non-null premium fills isPremium.